The shared list base class that our fragments extend is called BaseListActivity2. It extends BaseListFragment and is used only by fragments, so the name misleads anyone reading or extending a list screen. Give it a name that says it is an app-level list fragment, with no change in behaviour.

BaseListActivity2 is an abstract generic class over VM, A and B. It extends BaseListFragment and supplies the shared back icon, user and colours to subclasses. Every user I know of is a fragment, for example HotListFragment, DemandListFragment, GoodsRecomFragment and this CommentDialogFragment. The "Activity2" suffix is just wrong for what the class is. I am renaming the class and moving its file to match, to BaseAppListFragment. I am not adding an alias or a deprecated subclass, because an extra type would keep the confusing name around.

This is a pure rename. The type parameters, the bounds and the overrides all stay the same. In this Kotlin subclass only the import and the supertype reference change, and the same goes for the Java and Kotlin subclasses elsewhere. I still need a project-wide search for any leftover reference, including any in other files. There is no runtime behaviour to test, so a clean build of the module that compiles every subclass is the real check.